In genRemoteFile(), the remote file path is read from the first transcript export task through an explicit (FTTask) cast. The cast is noise, and it hides type errors until runtime. The method should read the path with the compiler checking the types, without changing which task is used or how failures surface.

Right now genRemoteFile() asks the multi-channel transcripts export table for tasks, using the value's id, the SID flag, the domain's transcript pattern and its time zone. It takes the first element from the iterator and casts it to FTTask before reading getRemoteFile().getPath(). The cast is only needed because getFTTasks probably returns a raw or loosely typed collection. Once that method declares its element type as FTTask, which is part of the wider change, the cast goes away and the compiler checks the access. Keeping the cast as a safety net would only hide a wrong declaration.

Behavior should stay the same. An empty result still makes next() throw NoSuchElementException, and run() still records it as an error, as the comment says. I still need to check any other callers of getFTTasks that cast or use raw types. A test should confirm that the first task's remote path is returned and that an empty result still raises NoSuchElementException.